The empty-state view in EmptySpaceLayout comes up broken. Its ButterKnife bindings point at layout resources such as dialog_share and umeng_socialize_share instead of the view ids inside its own layout, so the empty text, image, back button and root view never bind to the right children. The empty state should show and respond correctly.

Right now the @BindView annotations on emptyLl, emptyRemindTv, emptyIv, ivBackEmpty and rootView pass layout ids. Some come from com.garrenex.pupil.R, one from com.umeng.R and one from the local R. ButterKnife looks up a child by whatever int it gets, so a layout id will probably not match any child view. The lookup fails or finds nothing, and callers who style rootView directly get nothing useful. Only tvRetry uses a proper R.id. The fix is to point every field at its real view id in the local R: empty_ll, empty_remind_tv, empty_iv, iv_back_empty and root_view. The field names and types stay as they are.

EmptyLinearLayout has the same fault, so I'm fixing it in the same pass, with emptyIv, emptyRemindTv and llEmpty moving to R.id.empty_iv, R.id.empty_remind_tv and R.id.llEmpty. I still need to check that these ids exist in each layout with matching view types, and whether the generated _ViewBinding classes pick up the change on rebuild. A test should inflate each layout and confirm that every bound field is non-null and has the expected type.